The generated Moshi adapters, including the one for VipPreemptInfoModel, call helpers from Moshi's internal package for two things: building the error thrown when a required property comes back null, and naming the marker type in the Kotlin synthetic defaults constructor. That package is not a public API, so the adapters are tied to library internals that can change without notice. The adapters should depend only on a helper the project owns. Parsing behaviour must stay exactly the same: the same missing-property failures and the same defaults-constructor lookup.

Right now the adapter imports com.squareup.moshi.internal.Util. When currentTime, userRegTime or startChapterRatio reads as null, it throws Util.missingProperty with the Kotlin property name, the JSON name and the reader. When any property was absent, it looks up the synthetic constructor once through getDeclaredConstructor. The parameters are two longs and an int for the properties, the int mask, and Util.DEFAULT_CONSTRUCTOR_MARKER. The result is cached in constructorRef. Nothing in the logic is wrong. The only issue is where these two helpers come from.

I am moving the import to reflect.impl.JsonUtil. Each missingProperty call keeps the same arguments, and the marker argument becomes JsonUtil.marker. I am only changing the reference and leaving the code around it alone: the bit masks, the caching, and the null checks on primitives all stay as they are. That keeps this a mechanical swap. The same swap has to happen in every adapter that imports Util. Across the adapters I am touching, the marker is reached under three different names: marker, defaultConstructorMarker and DEFAULT_CONSTRUCTOR_MARKER. I still need to check that JsonUtil actually exposes each of them and that they all point at the same class. Otherwise some adapters will not compile. Settling on one name would be cleaner.

The edge cases are strict. The marker has to be exactly the DefaultConstructorMarker class the Kotlin compiler puts in the synthetic constructor. Any other class makes getDeclaredConstructor fail with NoSuchMethodException, and that would only show up when a field is absent. missingProperty should also return an exception of the same type and message as before, so callers that catch JsonDataException keep working. A test should check two things: a null current_time fails and names both currentTime and current_time, and JSON that leaves out some keys still goes through the defaults constructor and produces the default values.